The code is full of redundant casts: doubled casts such as `(FitMapping[]) (FitMapping[])`, and casts to a type the expression already has. They trigger unnecessary-cast warnings and make the code harder to read. I want them gone across the codebase, including in `FitMappingTab`, with no change in behaviour, so that real warnings stand out.

In `FitMappingTab`, three casts add nothing. `_etsEntity.getSymbols()` is cast to `ModSymbols`. `m_tblTarget.getRowModel()` is cast to `WsDefaultTableRowModel` just to call `addRowModelListener`. The result of `fmList.toArray(res)` is cast to `FitMapping[]` twice. The doubled cast is plainly redundant, so I keep a single `FitMapping[]` cast. `fmList` is probably a raw or non-generic list, so `toArray` returns `Object[]` there.

I drop the other two casts completely. I still need to confirm that `getSymbols()` is declared to return `ModSymbols`. I also need to confirm that the declared type of `getRowModel()` exposes `addRowModelListener`; otherwise removing that cast breaks the build. If the declared types already match, the casts never failed at runtime, so removing them leaves behaviour the same.

The same cleanup goes into the other files. Where a collection is generic or `ArrayOp.toArray` is typed, the cast goes entirely. Where it is not, the doubled cast shrinks to a single one.

No new test is needed. Passing the existing tests and compiling without new errors or unchecked warnings is the check.